The view models that go through the shared request helper have drifted apart. Their observables are declared without a payload type, and their callbacks are typed against the raw response wrapper. The same option is spelled several ways: the MFA push screen says isShowFailMsg, the guest Wi‑Fi screens say showToastIfFailed, and others say loading. The MFA push confirm view model should expose typed results: a common string result for verify, cancel and close, and a list of push info entries for the prompt details. Its callers should only be told about failures, and it should use the helper's one agreed spelling for "show the failure message".

Today MfaPushConfirmViewModel declares verifyResult, cancelResult, closeResult and mfaPushInfo as bare LiveData2(), so observers get no type from the declaration. verifyMfaPush and closeMfaPush build the same JSON body before launch and take a callBack typed as a receiver lambda on BaseResponse<CommonStringResultBean> that returns Any?. getMfaPushInfo passes isShowFailMsg = true. The shared launch in BaseViewModel is probably being settled on one signature: the observable is typed by the unwrapped payload, the optional callback takes a Throwable, and the option names are showFailMsg, showLoading and ignoreError. Against that signature this file no longer matches.

So I type each observable by what the screen actually consumes. verifyResult, cancelResult and closeResult become LiveData2<CommonStringResultBean>, and mfaPushInfo becomes LiveData2<List<MfaPushInfoBean>>, which needs the MfaPushInfoBean import. I could keep the response wrapper by switching to launchT, the way LogoutViewModel does for miLogout. But that publishes the whole BaseResponse, and the MFA screen wants the payload, so I stay on launch and change both callBack parameters to ((Throwable) -> Unit)?. The rename to showFailMsg follows, and so does the header comment, which names the flag.

The risky edge is any caller that relied on the old callback running with the response as receiver, for example to read a status on success. The new type only carries a Throwable, and I still need to check when launch actually invokes it. Every call site of verifyMfaPush and closeMfaPush needs a look. A test should pin three things down. Verify and close send the identical body but publish to verifyResult and closeResult respectively. A failed request hands its Throwable to callBack. getMfaPushInfo publishes the list to mfaPushInfo and shows the failure message when the request fails.